The element-type check on packed arrays is spread across unrelated-looking classes: copyRegion checks against an auth class, joinStrings goes through a separate helper, and the login and panel code call members under misleading names. Array kinds and their checks should live in one clearly named place, so each caller reads for what it does and all callers enforce the same rule.

Today copyRegion checks the source with ValidationUtil.checkArray, then calls AuthScheme.checkType(target, source.type, (byte)64) to make sure the target holds the same element type. joinStrings does its own version through TypeChecks.check with ValueType.STRING_ARRAY. I'm moving both onto one enum of array kinds (INT, LONG, OBJECT) whose checkType takes a nullable flag. It throws IllegalArgumentException when the array is null and nullable is false, or when array.kind differs from the kind asked for. Alongside it, PackedArray's field is read as kind rather than type. In copyRegion I pass false, so a null target is rejected. Whether the old AuthScheme path rejected null the same way still needs a look, since that is the one behaviour that could shift.

The other two call sites here only change names. The username check now goes through Constants.settings.accepts, the same object that other code calls for isRoofHidden. showPanel now calls CollisionGrid.runScriptCallback with the same arguments, and the login branching around it stays as it is. Any other caller of the old AuthScheme.checkType or TypeChecks.check needs updating too. A test should show that copyRegion throws on mismatched kinds and on a null target, and that matching kinds copy.